On the officer's "Standard rates" screen, downloading the sub heads for a chosen expense head also writes entries into the local standard-rate records. These entries carry only ids and no unit, rate or description. When the officer then uses "Download standard rates" and opens the report, those empty entries get in the way of the rate actually uploaded for the sub head. Downloading sub heads should only fill the sub-head list. The report should list only real standard rates.

When the sub-expense download in `ExpenseMaster` succeeds, the callback walks the JSON array and reads `subExpenseId` and `subExpenseType`, which feed `arrayList` for the spinner. For every item it also builds an `ExpenseMasterBeen`. That bean gets only the local body id, expense id, sub-expense id and local body type, plus record type "1", the value meant for rows that came from the server. The beans are collected into `expenseBeenArrayList`, and after `dbAdapter.open()` they go to `insertFromServerExpenseMaster2`. That call probably writes them into the same local table the standard-rate report reads. The result is a server-flagged "rate" row for each sub head, with no rate, unit or description. These rows sit next to, or possibly clash with, the real rates that "Download standard rates" brings in afterwards.

The fix is to stop building and inserting these beans altogether and leave the rest of the sub-head handling untouched. That includes the loop, the spinner list and the later `setSubExpenses` refresh, which the nearby comment says now reads from the local table. I don't want to patch the report to skip rows with no rate. The fake rows don't belong in the rate table at all, and filtering them out would only hide them. Rows the officer enters on this screen are saved as type "0", so they are unaffected. Rows of this kind already stored on a device from earlier downloads would remain. Whether the rate download or the report clears them needs a look.

A test should drive the real flow: download the heads, pick a head, download its sub heads, then download the standard rates. After pressing OK, the report's list should contain the rate uploaded for that sub head.